Opening the change-password screen, like several other screens, seems to stop uncaught exceptions from background threads reaching the handler that was in place before. The app should pass them on, as the system would, so crashes still surface and get reported.

The symptom is that once certain screens are up, an exception thrown on a thread of its own and caught by nothing probably never reaches the process's earlier default handler. The likely cause is that those screens, ModifyPasswd among them, install their own default handler without chaining to the previous one. The production fix belongs in those screens and still needs a careful look. Here I only want the account test to pin the behaviour down for ModifyPasswd.

The shared helper in AppTestBase does this. It records the current default handler, installs one that collects what it sees, opens the screen, then throws from a fresh thread and joins it. It asserts that exactly one throwable arrived and restores the original handler in a finally block, so other tests are unaffected. AccountTest extends MoreTestBase, which probably inherits from AppTestBase. I need to confirm that, or the static helper won't resolve. Wrapping the existing open call keeps the rest of the password test unchanged.